The pay-flow callback that handles the order response still reads from the activity's old `payParams` and `paymentInfo` fields. The rest of the payment flow now keeps this state in `createOrder` and `payOrder`. The callback should use the same state, so that decoding the order data, storing the parsed payment info, the can-go-back flag and the pay-type branching all stay consistent with the rest of the flow. The non-card path should also continue into pay-state checking.

Right now the callback decodes `orderdata` with `activity.payParams.signKey` and stores the parsed `PaymentInfo` in `activity.paymentInfo`. It sets the can-go-back flag from `paymentInfo.orderInfo.canGoBack` and branches on `payParams.payType == 1`. When the type isn't 1, it falls through to `QPWalletPayActivity.requestOrderAction`. Elsewhere this state has moved. `PayInfoProvider` takes its secret from `createOrder.value`. `PaymentController` reads `createOrder.type` and `createOrder.token`. `PayDialog` reads `payOrder.mpack` and `payOrder.bankcard`. This callback is probably one of the last readers of the old fields, so it needs to follow.

I switch the decode value to `createOrder.value`, the same source `PayInfoProvider` uses, so both agree on one value. The parsed result goes into `activity.payOrder`, which is what `PayDialog` and `BalanceMixClickListener` read afterwards. The type checks move to `createOrder.type == 1`, and the branch structure stays the same: unbind-card intent, then the card-auth screen, otherwise continue. The flag now comes from `payOrder.mpack.canUseBalanceMix`, because I don't see a separate can-go-back field on the new model. That mapping is worth a second look. The fallback step becomes `startCheckPayState`. I still need to check that the activity really defines it and that `requestOrderAction` has no remaining callers. A test should feed a complete decoded order and assert three things: `payOrder` is set, the flag is stored, and for type 1, with and without `unbind_card`, the right activity is started. For any other type, pay-state checking should begin, and an incomplete order should still go to the exception path.